getImagesDir promises a directory that exists, but when it can't be created the caller still gets a File and the failure only shows up later, at the write. It should fail at once with a clear error naming the path, so saving images can report the real cause.

Right now getImagesDir builds a StoragePathResolver over the default SharedPreferences and returns whatever StorageDirs.getStorageDir hands back for StorageType.IMAGES. Its doc says the directory is created on first call if missing, but nothing here checks that this worked. If storage is unmounted or not writable, the caller gets a path to nothing, and saveBitmap's FileOutputStream then fails with a less useful error. I'll check dir.isDirectory() after resolving and throw an IOException carrying "Cannot create " plus the absolute path. Using isDirectory rather than exists also catches the case where a plain file sits at that path.

Declaring throws IOException changes the signature, so every caller has to handle it. saveBitmap returns a boolean and probably should catch the exception and return false, and other callers need a look. A test should pin down two things: an unwritable or file-occupied location throws with the path in the message, and a directory that can be created is returned.